Event keys on the EventBus are bare integers across the order, shopping-cart and payment screens. Examples are 24 after a successful payment, 113 to refresh the floating cart count and 49 for a chosen red packet. Nobody can tell what a key means without hunting down its subscriber. A mistyped number compiles fine and silently breaks a flow. I want these screens to refer to event keys by meaningful names taken from one shared place, with every key value unchanged, so that senders and receivers stay wired together and the code is readable.

In the shopping-cart activity, `onEventMainThread` switches on `event.getKey()` against raw literals: 115 for the pay type, 20, 21 and 22 for pay success, fail and cancel, 49 for the platform red packet, 11 for a new address, 41 for the remark, 132 for the delivery time and 32 for the orderer's name and phone. The posting side does the same. It posts 103 after zeroing a cart item. After a successful order it posts 53 with the shop id, then 104 and 113, or 118 when no second payment is needed. It posts 24 with the order number after wallet and other payment callbacks, and 38 on the recharge branch. The submit-order, pay and order-confirm activities repeat many of the same numbers, along with 147, 146 and 128.

The trouble is that the contract between poster and subscriber lives only in people's heads and in scattered comments. A comment such as "Event code 24 carries the order number" is the only documentation. I plan to route every key through a shared holder, `CommonEventKey` in the common data package, with names that match each meaning: `PAY_CALLBACK_SUCCESS`, `HOME_UPDATE_FLOAT_SHOPCARNUM`, `CLEAN_SHOPCAR_H5` and so on. I will import it in each activity that touches these events.

The entries have to be `static final int` compile-time constants and not an enum, for two reasons. The subscriber uses them as `case` labels in a `switch`, which needs constant expressions. `CommonEvent` also takes an int key, and other listeners elsewhere probably still compare against the same integers. An enum would change the wire type and force every subscriber to change at once. Plain int constants keep the values byte-for-byte identical, so unconverted code keeps working.

The main risk is a mismatched value. If `SUDA_HONGBAO` were anything other than 49, or `PAY_CALLBACK_SUCCESS` anything other than 24, the code would compile and the red-packet or post-payment refresh would simply never fire. I need to map each literal carefully. I will keep the existing names even where they read oddly. `TIXIAN` is used for 38 on the recharge path, and that name's intent is unclear, but changing the value is out of scope. Key 51 still appears as a literal in several places, including the one- and three-argument cart updates. I am not giving it a name in this pass, and it probably deserves a follow-up look.

The same substitution must happen in the submit-order, pay and order-confirm activities, and probably in other posters and subscribers of these keys, so that the names are used consistently and the project does not end up half numeric and half named. Those remaining call sites still need a look. Behaviour must stay the same everywhere: the same events are posted in the same order with the same payloads, such as the shop id string or the order number, and the switch branches run the same code.

A test should pin each constant to its former value. It should check `PAY_SUCCESS` 20, `PAY_FAIL` 21, `PAY_CANCEL` 22, `PAY_CALLBACK_SUCCESS` 24, `SELECTED_NEW_ADDRESS` 11, `ORDERUSER` 32, `TIXIAN` 38, `BEIZHU` 41, `SUDA_HONGBAO` 49, `CLEAN_SHOPCAR_H5` 53, `EGGLA_UPDATE_COUNTS_MODIFY` 103, `EGGLA_CLEAR_SHOPCAR` 104, `HOME_UPDATE_FLOAT_SHOPCARNUM` 113, `SELECT_PAY_TYPE` 115, `FREEGOODS_BUY_SUCCESS` 118, `OPENVIP_SUCCESS` 128, `SELECT_DELIVERYWORKDAYS` 132, `SUBMIT_TUISHUI_INFO` 146 and `SELECTED_CHANGJING_ADDRESS` 147. It should also check that no two of them share a value.